The serializer for RecordingNoteDetailRoute, like those for PlanRoute, CalendarSnapshotCoverage, CustomModel and other route and model classes, calls helper types and methods whose names say nothing: single-letter calls on a decoder type named kd2, wrappers like UiHelpers2, ChatContentWriter and SleepUiHelpers, and home-grown annotations. That makes the encode and decode paths hard to read, review or check against kotlinx.serialization behaviour. The serializers should use the kotlinx.serialization API by its real names, while keeping today's wire format, required-field rules and default handling, so that they can be maintained with confidence.

Today the RecordingNoteDetailRoute.$serializer builds its descriptor through GeneratedDescriptor and opens the structure with decoder.c. It reads the element index with u, strings with s and nullable strings with w, and closes with a. On the encode side it uses a StructEncoder and gates optional fields on encodesDefaults(descriptor). The mask constructor reports a missing recordingId through UiHelpers2.throwMissingFields. An out-of-range index goes to Preconditions.throwUnknownIndex, followed by a return null. None of these names tell a reader which kotlinx.serialization call is meant, so every review means working out the mapping again.

The fix is to name the library directly. The class gets @Serializable, and the nested $serializer gets the HIDDEN deprecation that marks synthesized declarations. The descriptor becomes PluginGeneratedSerialDescriptor, with the same five addElement calls in the same order, so indices 0 to 4 and recordingId as the only required element do not change. Reading goes through CompositeDecoder with beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. Child serializers use StringSerializer.INSTANCE, and BuiltinSerializersKt.getNullable wraps state and phase. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I considered only renaming the local helpers, but that would keep a parallel vocabulary beside the library. Using the real API is what the sibling serializers move to as well.

Two spots are more than renames. First, the old encodesDefaults check took only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index, so each guard has to pass its own index: 1 for title, 2 for recordedAt, 3 for state, 4 for phase. With a wrong index, a format that decides per element could drop or emit the wrong field. The value checks stay as they are: title and recordedAt are compared to "" through mq4.d, and state and phase to null. Second, the unknown-index branch becomes throw new UnknownFieldException(index). That removes the odd return null after a call that was only expected to throw, and gives callers the library's own exception type. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException(mask, 1, descriptor), and I keep the throw null after it so the compiler sees the branch end.

Edge cases to keep in mind: a mask without bit 1, such as input with only title and phase (mask 18), must still fail before any field is set. Decoding "ready" for state must still round-trip, and the defaults constructor still sets state to a non-null "ready", so that value is always written. Fields may arrive in any order, because the loop sets mask bits per index until decodeElementIndex returns -1.

Other files need the same treatment. PlanRoute, CalendarSnapshotCoverage and CustomModel move to the same types, and CalendarSnapshotCoverage also needs LongSerializer. Helpers that are not part of serialization stay where they are: SerializerWithChildren, mq4, HashUtils, ViewHelpers and ComposeHashUtils. Once nothing else refers to the old helpers, they probably become dead, and I should check the rest of the project before removing them.

A test should round-trip a full RecordingNoteDetailRoute and one with only recordingId. With defaults off, it should check that empty title and recordedAt and null state and phase are left out, and that they come back as "" and null. It should check that decoding without recordingId throws a missing-field error, and that an injected index above 4 raises UnknownFieldException.